The billing connection code calls the Play Billing library through unclear names: result types like d_2, a listener type i_2, a state listener o.b_2, and methods such as b(), c(), h() and a(). Nobody can tell from reading it which call builds the client, checks readiness, or ends a connection, and it does not line up with the library's documented public API. I want the connector, and the billing code around it, to use the library's documented types and methods, with connection, retry and readiness behaviour left exactly as it is today.

Right now the connector builds its client with a chain of single-letter calls on BillingClient, starts the connection through h() with an anonymous o.b_2 whose a(d_2) callback forwards to onSetupFinished, and reads the outcome through result.b() for the code and result.a() for the message. Readiness goes through c(), and teardown of an old client goes through b(). Even the field holding the purchases listener is typed i_2. The logic itself is reasonable: it clears connecting, removes the pending retryRunnable from the main thread, reports onClientReady on code 0, and otherwise logs and retries while retryCount is below 3.

The trouble is purely in the names. Nothing says that c() on the client means "is ready" or that b() on it means "end connection", and b() means something else again on the result object. That makes the code hard to review. It also ties us to names that are not the library's documented API. I plan to map each call to its documented counterpart. The builder chain becomes newBuilder, setListener, enablePendingPurchases and build. The connection call becomes startConnection with a BillingClientStateListener and onBillingSetupFinished. The rest become isReady, endConnection, getResponseCode and getDebugMessage. I could wrap the odd names behind a small adapter, but that would only move the confusion into another place. Using the library types directly is simpler.

The main care point is keeping behaviour identical. The code-0 check, the shared three-retry budget, the early return while connecting, and keeping an existing client so that context and purchasesListener only apply on first build must all stay as they are. The anonymous state listener probably has a disconnect callback further down. It also needs its documented name, or the class will no longer implement the interface. The public startConnection signature changes its third parameter to PurchasesUpdatedListener, so every caller has to pass that type. I still need to check each call site.

This can't be done in one file alone. BillingHelper needs the same treatment for purchase filtering and for launching the billing flow with ProductDetails and BillingFlowParams. BillingConsumeCallback becomes a ConsumeResponseListener with onConsumeResponse. GooglePayManager reads AccountIdentifiers and the purchase state through the named getters. ResultCallback is imported from app.api2 in those files, and GooglePayManager's overrides need to line up with BasePayment. I will check that no file still imports the old o.* types.

Tests should pin down the unchanged behaviour. A setup result with code 0 calls onClientReady with the client. A non-zero code schedules a retry while retryCount is under 3 and stops after that. isReady returns false when there is no client. A second startConnection while connecting is ignored, including its new listener. An existing client is reused rather than rebuilt.